The static helpers on EventsManager's companion have single-letter names (a, d, g, p), so call sites in the dispatchers give no clue what they do. They need descriptive names that say what each does, so the event flow can be read without opening each helper.

Each of the four companion helpers does one small thing. `a` takes the manager's lock, writes every pending event's line through the file helper and clears the list. `d` forwards a DebugEvent to the listener. `g` adds a FeatureEvent to `pendingEvents` under the lock. `p` stores a new `nextFlushDelay`. All four return Unit typed as Any, so dispatcher switch arms can return them directly. I'll name them `flushPendingEvents`, `sendDebugEvent`, `addPendingEvent` and `updateFlushDelay`. Only the names change: bodies, parameter order, the `synchronized(manager)` blocks and the Any return type stay as they are, so no caller's behaviour changes.

The helpers are `@JvmStatic` and are called from Java dispatchers, so every reference has to move with them. CallbackDispatcher case 12 and CallbackDispatcher2 cases 25 to 27 need updating. Other dispatchers are getting the same renames for other classes. The compiler will catch any call site that still uses an old name. Tests don't need new behaviour checks. The build passing, plus dispatcher tests still reaching the right helper for each case, is enough.